The ringtone-setting service compares the SDK level against a bare 29, and its class comment describes ringtone, notification and alarm by raw numbers (1, 2, 4). Readers have to recall what those numbers mean. The code should state intent through the named Android constants, with unchanged behaviour.

SetRingtoneService chooses between two ways of registering the copied track. It checks Build.VERSION.SDK_INT >= 29, and on that path the media store creates the file in the public folder and the app only writes the bytes. The literal 29 means Android 10, which the comment beside it already says, so replacing it with Build.VERSION_CODES.Q makes the check say so directly. The comparison stays >=, so the branch is taken on exactly the same devices. The class Javadoc also lists the sound kinds as types 1, 2 and 4. The code itself compares against RingtoneManager.TYPE_ALARM, so naming the kinds in words is enough, and the comment no longer carries numbers that might drift from the constants.

This is the same kind of tidying being done in the playlist manager, where a bare 0 becomes Context.MODE_PRIVATE. Neither file changes behaviour. The only check needed is that it still compiles against an SDK that defines VERSION_CODES.Q; no new test is needed.